The selection-bounds method hardcodes a padding of 100 in its returned rectangle, while the class already declares a constant for that offset. Changing the padding in one place should change the bounds everywhere, so the method must stop relying on its own duplicated literal.

Right now the method that pads the union of the selected elements' bounds writes 100 four times inline: subtracted from minX and minY, and 100*2 added to the width and height. Just below it sits `static final int BOUNDS_OFFSET = 100`. That constant is supposed to express the same padding, but the method ignores it. Anyone tuning `BOUNDS_OFFSET` would get no effect here, and the mismatch would be easy to miss. The fix is to replace each literal with the constant. I considered extracting a helper, but four plain substitutions keep the arithmetic readable and are enough.

The value is 100 either way, so behaviour does not change. The comment's examples still hold. Elements spanning x 50..250 and y 20..120 give (-50, -80, 400, 300). With nothing selected, all bounds stay -1 and the result is (-101, -101, 200, 200). A test should pin both cases. Ideally it should express the expected values in terms of `BOUNDS_OFFSET`, so a later change to the constant is checked consistently. The comment still names 100 literally, which is fine while the values match, but it may deserve a mention of the constant.